The accessibility-open-fail dialog no longer compiles against its view binding. The binding's fields now use the layout's id-style names, so `playLayout`, `goText` and `giveUpText` are not found. The tutorial, open and give-up clicks must be wired to the renamed views again.

Right now `initViews` in `AccessibilityOpenFailDialog` attaches its click listeners to `binding.playLayout`, `binding.goText` and `binding.giveUpText`. The binding class has been regenerated so its fields follow the layout ids, the same way the password binding classes moved from single letters to names like `tvCancel` and `petPwd`. The old descriptive names are gone, and this file no longer compiles. The matching fields are probably `llPlay`, `tvGo` and `tvGiveUp`, and I should confirm that against the dialog's layout.

The fix is to use the binding's names as they now stand. I don't want to rename the ids back, because the other screens are being moved to the binding's names too: `tvContent`, `dataLayout`, and `tutorialLayout` in the auto-bill fragment. Each listener keeps its handler, `onTutorialClick`, `onOpenClick` and `onGiveUpClick`, all still wrapped in `ViewUtils.createClickListener`. A check should tap each of the three views and confirm the matching handler runs. That also catches a mix-up between the go and give-up views.